The route model helpers convert seconds to minutes with a bare literal 60, repeated in more than one place. Two of the helpers also store a result in a temporary variable and only return it. This is small code-quality noise that static analysis flags. The helpers should use a named shared time constant and return their results directly, with behaviour unchanged.

Right now `getDurationValue` and `getNumericeDurationValue` each divide the duration in seconds by a literal 60 to get minutes. `getNumericeDurationValue` puts the quotient in `durationMins` and then just returns it. `getAverageSpeedValue` does the same with `speedInKM` after calling `convertSpeedUnit(DistanceUnit.KILOMETER, speed)`. The literal is a magic number, and the pass-through locals add lines without adding meaning.

I'll import a `SECONDS_PER_MINUTE` constant from the utils package alongside `convertLengthUnit` and `convertSpeedUnit`, so the meaning sits in one place. Before relying on it, I still need to check that this constant exists there and equals 60. In `getDurationValue` I keep the `durationMins` local, because the bucket comparisons below use it several times. Only the divisor changes there, so the boundary comments stay accurate: 119 s still maps to the first bucket and 120 s to the next. The other two functions become single-expression returns. Nothing observable should change. A test should pin down that 119 and 120 seconds still fall into the same duration buckets as before, that the numeric duration for 120 s is 2.0, and that the speed result matches `convertSpeedUnit` for kilometres.